In the AI role screen, three things go wrong with chat history. If the history request fails or returns an error code, the pull-to-refresh header never stops: the spinner and animation keep running. History entries for failed music answers show the wrong text, because the screen uses the overall response message instead of that entry's own message. Parse failures while loading history are swallowed without a trace. Also, after editing a role, the description shown can be out of step with the page that is restored.

In the history callback, when resopneBean is null or MainActivity.handleNetRequestErro rejects the code, the code returns early. It never finishes the refreshLayout or resets the hearderView Lottie animation, so the refresh state hangs. I'll finish the refresh, cancel the animation and reset progress to 0 before returning. The callback probably runs off the main thread, so this goes through mainActivity.runOnUiThread. Inside the per-message loop, a music answer whose parsed AiMusicResultBean isn't a success falls back to resopneBean.getMessage(). That is the message of the history request itself, not the one for that entry. I'll take the message from the entry's own JSON, parsed with gson into AiMusicResultBean. The catch block is empty, so I'll log e.getMessage() with LogUtils.e to make parse failures visible.

In restoreEditingPosition, the viewpager is set to 1 when editingPos is -1, but updateRoleDescription still gets the raw -1. The description can then fail to match, or misbehave. I'll apply the same fallback to both calls. A test should check three things. A failed history request leaves the refresh layout finished and the header at progress 0. A failed music entry shows its own message. Restoring with editingPos -1 shows the description for page 1.